The reply callback for the published-book detail page no longer matches the names the reply dialog and the detail activity now use. Typed reply text has to keep reaching the activity's reply-submission path, and the project has to build again.

Today PublishBookReplyCallback implements ReplyCommentDialogFragment.OnReplySentListener. In onReplySent it asks PatchProxy whether a hot patch (index 4944) handles the call. If none does, it calls activity.sendReply(content). The dialog's listener is being renamed to ReplyTextListener, with the callback onTextSubmitted. On the activity side, sending a reply now goes through a static PublishBookDetailActivity.submitReply(activity, content). That matches other callbacks that now use readable static helpers such as clearComments and toggleFocusAuthor. I'll make the class implement the new interface and rename the override. I'll forward through the static helper instead of keeping a separate instance-method path, so the whole page uses one entry point.

The PatchProxy guard stays as it is, with the same index, argument array and Void return. Only the method name changes, so any hot patch registered against this slot probably needs a look. The class comment names the old methods and has to follow. Any other implementers of the old listener, and the dialog that calls it, still need checking. A test should pin down two things. When no redirect is supported, onTextSubmitted passes the content unchanged to submitReply. When a redirect reports supported, nothing is forwarded.